Tapping the go button on the launcher's loading terms view does not open the quick setting screen for a new user. The ripple-complete callback for that button has nothing to dispatch to. New users should land in quick setting right after accepting the terms.

MultiCallbackAdapter.onComplete switches on mode and routes each mode to its target, so mode 13 casts the target to TabbedScreen and selects tab 0. There is no branch for the terms view's go button. When the adapter is built with mode 11 and a LauncherLoadingTermsView, completion falls through to whatever the rest of the switch does, and quick setting never starts. I'm adding a case 11 that casts target to LauncherLoadingTermsView and calls the existing static LauncherLoadingTermsView.startQuickSetting, then returns.

This keeps all ripple completions in the one dispatcher rather than wiring a separate listener, which matches how the other modes work. The comment above the switch needs updating, since mode 11 doesn't go to a tab. The test should build MultiCallbackAdapter(11, terms) and call onComplete. It should then check that the terms view becomes GONE and that an activity is started for result from the host. That exercises the real listener path rather than calling startQuickSetting directly.